Console operations on virtual servers need an audit record that names the console user who made the request and the host they logged in from. Nothing in VServerUtil supplies these today. When no user or login address is known, the record still needs a clear placeholder rather than failing.

VServerUtil has only static helpers today, such as the one that parses a delimited id string into an int array. Nothing in it says who is acting. The audit records for the new operations (creating a virtual server, reassigning a cluster disk, and so on) each need the requesting user and their login host. I don't want every call site reading SecurityContext and handling nulls on its own, so I'm putting two static helpers next to the others.

getUserName returns SecurityContext.getCurrent(), or "NoUser" when that is null. getHostName calls getHostName() on SecurityContext.getAddress(), or returns "NoLoginInetAddress" when there is no address. Both null cases can happen for requests outside a login session, such as background or test calls. A test should cover each helper both with and without a current context and check the placeholder strings exactly. InetAddress.getHostName may do a reverse lookup, which probably matters only for timing.